Broadcast action names such as "action.onStartServer" or "action.setFirstPaySuccess" are typed out as raw strings in every screen that sends or listens for them. A single misspelling silently breaks the link between a sender and its receiver, with no compile error. The reservation, map, call-lawyer and exclusive-lawyer screens should all take these names from one shared definition, with every existing broadcast still reaching the same listeners as it does now.

This reservation screen registers four actions on the app's message manager: the order wait timeout, reservation grab, start server and first pay success. In onReceive it compares the incoming action against the timeout literal to show the "resend order" dialog. Per the comment, any of the other registered actions closes the screen. The same literals are repeated in the map screen, the call-lawyer screen, the exclusive-lawyer screen and the reservation-ordered fragment. Senders and receivers agree only by copy-paste. I want one class of static final String constants in the bean package, imported and used everywhere. A per-screen constant would just move the duplication around.

The constant values must match the current literals exactly, because any sender or receiver I miss still uses the old text. That includes code in files I am not touching here, so I still need to search the whole project for "action." strings. One name needs extra care. The call-lawyer screen listens for "action.loseActivity", and I want to name its constant CLOSE_ACTIVITY. Its value has to stay identical unless every sender moves to the constant at the same time. I am keeping the existing == comparisons against intent.getAction() as they are, to keep this a pure substitution. Whether they should become equals, as ExclusiveLawyer already uses, is worth a separate look. A test should broadcast each action and check the result. On this screen, the timeout should still show the dialog and the other three should still close it, and the map screen's pay and near-order branches should still fire.